The category-to-map conversion in AnalyticsTracker3 relies on in-house wrappers for splitting, list sizing and map building. Their opaque extra arguments make the behaviour hard to read and verify. It should use the standard Kotlin library directly, consistent with the rest of the codebase, without changing its output.

Today, when categoryString is non-null, the method splits it on "/" through StringUtils2.split, passing trailing 0 and 6 arguments whose meaning is unclear. It then cleans the segments in a loop and sizes the pairs list with CollectionUtils.collectionSizeOrDefault(groups, 10). It fills that list by stepping an index, and builds the result with MapUtils.toMap. I want each step to call the Kotlin stdlib equivalent: StringsKt.split with explicit ignoreCase false and limit 0, CollectionsKt.collectionSizeOrDefault, and MapsKt.toMap. That way the arguments say what they mean. The same move is under way in other classes that still call StringChecks, StringUtils2 or CollectionUtils.

The risky part is split. With limit 0 there is no cap on the number of pieces, and I expect the result to match the old split, but that still needs a look. The cleaning loop and the index walk stay as they are. A test should feed a multi-level path, one with empty segments (leading, trailing or doubled slashes), and a null category. It should assert the resulting map is identical. It should also cover repeated keys, where toMap keeps the last value.